Tapping the draw-over-apps row on the home screen's permission panel should open the system overlay-permission screen for this app. Right now the row's click handler points at names that the home screen no longer has, so the build breaks and the permission cannot be requested.

OverlayPermissionListener casts host.resultCallback to MainActivity.PermissionCallback. It sets MainActivity.requestingOverlayPermission and launches through callback.activity.overlayPermissionLauncher. MainActivity now provides none of these. Its permissionResultListener is a PermissionResultHandler built with the activity. Its static flag is interstitialShown. Its launcher is permissionLauncher, an ActivityResultLauncher<Intent> over StartActivityForResult. I'm pointing the listener at those names rather than adding back aliases in MainActivity, because one launcher and one flag are simpler to follow. Setting interstitialShown before going to settings probably keeps an ad from popping up when the user returns. That fits the existing note that the flag is set even below API 23. I still need to check how the app-open ad code reads that flag.

The API 23 gate, the alpha check and the "package:" URI stay as they are. The cast now relies on resultCallback having been set through setPermissionResult, so I'll reword the comment to say that. A Robolectric test in MainActivityTest should deny overlay access, click drawOverlayRow, and expect the started intent's action to be android.settings.action.MANAGE_OVERLAY_PERMISSION, with data "package:" plus the app's package name.